The LinkedIn connect flow cannot finish. The OAuth token reply carries the token and its lifetime at the top level, as access_token and expires_in. TokenResponse only reads a nested result, so the connect screen never gets a token it can save for the connected app.

Today TokenResponse models the envelope our own API uses: a status, plus a nullable nested result holding the token data. The LinkedIn token endpoint answers with a flat OAuth body, so Gson leaves result null and drops the top-level fields. ConnectAccountsObserver's step 1 already calls getAccessToken() and getExpiresIn() on the body and forwards them as "access_token" and "expires_in". It needs TokenResponse to expose exactly those two getters.

I'm adding two nullable fields with @Expose and @SerializedName for the flat keys, keeping result as it is so nested replies still parse. I'm not writing a separate DTO, because the observer already casts to Response<TokenResponse>. expires_in is a Long, since lifetimes in seconds can be large and the field may be absent. For nested replies both getters stay null. The observer treats an empty token as no success via isValidText. Alongside this, the observer switches to TertiaryViewModel's liveData and now-public request. A test should deserialize a flat reply and a nested reply and check both getters in each case.